The add-card screen does not report its own outcome to analytics. Only the binding's timed steps are reported. Binding results are also handled by hand in several places: the card form locks and unlocks itself from raw binding statuses, the binding sheet maps failures to feedback on its own, and the sheet fragment leaves the add-card graph straight from a bound status. The screen outcome should be reported the same way as the other contacts-flow results, and a pending binding should still lock the form and its button. Failures and other ends should restore the form, and a bound card should still close the add-card graph.

Today `AddCardViewModel` resets the interactor and calls `onBindingStatus(Idle)`. It then collects `interactor.status` through `addCardStateOf` into a kind-3 `ContactsFlowCollector` with `AddCardTracker`. That collector's callbacks feed back into `onBindingStatus`. Pending locks the form with `CardStatus(1)` and a disabled button, while a failure or any state change restores `formState`. So the pending lock lives here, in private view-model logic, and nothing reports the screen's outcome.

I want a second collector, kind 7 with `AddCardScreenTracker`, fed from the same mapped stream. I'll do that inside one `collect` that emits to `progress` and then to `outcome`, rather than launching a second subscription, so both see every state in the same order. The kind-7 pending update reaches the screen state, so `CardBindingState` has to become an `UpdatableState` whose `apply` locks the card status and disables the button. That makes the local pending handling redundant: `onAddCardPending` becomes a no-op. Failed and state-changed callbacks both just put the form back through a small `formBack`, which init also uses. The old code also locked on ThreeDs. I still need to check that `addCardStateOf` and the kind-7 rules cover that case, and that `apply` is only ever handed the pending update, since it locks unconditionally.

Other parts move too. `CardBindingInitBlock` switches to a kind-6 collector with `AddCardResultHandler`, which posts `CardAdded`. The feedback state gains an `apply` that turns StateChange 19 into the error and anything else into the default. The sheet fragment pops the graph on `CardAdded` instead of on `Bound`. The kind-6 assertions probably leave the shared rules test. Tests should pin down four things: pending locks the form, failure restores it, a failed result yields the error feedback, and a success posts `CardAdded`.